The login data source in the Amazon module no longer compiles. It imports a resource-id holder and a type-reference helper that do not resolve. It uses the result type with one type argument, but that type now takes two. Its Retrofit callbacks declare `onResponse` with our own `app.result.Response` instead of Retrofit's response type. Login has to build again and behave exactly as before: the same toasts, the same business-code handling, and the same mapping to `Response`. The sibling data sources are being fixed the same way, so this one should match them.

Today `LoginDataSource` pulls `net.ResourceIds` and `reflect.TypeHolder`, and neither resolves. It declares `loginWithResult` as `Result2<LoginResData>` and matches `is Result2.Fail`. Its two callback objects override `onResponse` with a parameter of type `app.result.Response<ResponseData<LoginResData>>`. That last point is the subtle one. `retrofit2.Callback.onResponse` takes `retrofit2.Response`, so these methods are not overrides at all, and the file fails to compile. Even if it did compile, `continuation.resume(response.body()!!)` would never be reached. All of this is one mismatch: the file refers to types and signatures that are not the real ones.

The fix is mostly a matter of pointing at the real types. For the network-unreachable toast, the string resource becomes `R.string.network_is_unreachable` from the module's own `R`. The `getString` call keeps the same format argument, 1. For the type holder, I use Gson's `TypeToken` and alias it as `TypeHolder`. I could rename every use site instead, but the alias leaves the rest of the parsing code untouched and matches what `StaticDataSource` does. `ShopDataSource` does the same thing under the name `TypeReference`. The two `onResponse` signatures have to name `retrofit2.Response` fully, because the file already imports `app.result.Response` for the return mapping and the short name would clash.

`Result2` now carries two type parameters, and `ShopDataSource` and `StaticDataSource` use the same type for both. So `loginWithResult` becomes `Result2<LoginResData, LoginResData>`. The `Fail` branch matches `Result2.Fail<*>`, since `Fail` is generic and a bare `is Result2.Fail` probably no longer type-checks. That branch still reads `message`, `code` and `data`, and still shows the toast when `showToastBeforeCall` is set. Something the file still calls seems to be deprecated at error level, so I add a file-wide `@file:Suppress("DEPRECATION_ERROR")` as the sibling files do. Which call that is still needs a look before I rely on the suppression. None of the control flow should move. The handler selection, the single retry, and the code-based mapping stay as they are. `StaticDataSource`, `ShopDataSource` and `MaterialDataSource` get the same treatment, and any other user of the old imports probably needs it too.

A test should pin down three things. A successful HTTP response actually resumes the coroutine with the body, which proves the `onResponse` override is real. A non-2xx response goes through the error path. Socket, unknown-host, connect and timeout exceptions each show the network-unreachable toast from the real resource. A business-code `Fail` should still map to `Response.Fail` with the same code and message.